Database and background work across the repositories, the base view model and the tests goes through a custom `DispatcherProvider.io()` indirection instead of the standard coroutine IO dispatcher. That adds an extra layer with no clear benefit. Every caller should use the standard IO dispatcher directly, and the behaviour should stay the same.

Today the card wallet test reads the NFC read history table inside `withContext(DispatcherProvider.io())`, and it imports `unnamed.DispatcherProvider` for that. Production repositories such as `ContactlessCardRepository`, `BusCardRepository`, `LightRepository`, `NFCReadHistoryRepository` and `SearchHistoryStore`, plus `BaseDatabaseViewModel`, wrap Room calls the same way. I'm replacing the indirection with `Dispatchers.IO` everywhere. The tests then switch to the same dispatcher the production code uses, so they keep exercising the real threading. I'm not adding a test-injectable dispatcher; the tests already block on IO work with `runBlocking` and wait on the main looper, so nothing here needs swapping.

Each file that changes needs `kotlinx.coroutines.Dispatchers` imported, replacing any import of `unnamed.DispatcherProvider`. In this test file that sits beside the existing `runBlocking` and `withContext` imports. Once no references remain, `DispatcherProvider` itself can probably go, but I still need to search the project for any other users first. The test should still show exactly one history row after a card read.